The square frame screen misbehaves in two ways. When the user is premium or inline banner ads are turned off, the frame list should drop every ad placeholder entry, but two placeholders in a row leave one behind. Also, each time the fragment's view is set up again, another observer for the frame count data is attached to the activity. Callbacks then pile up and can fire after the fragment's view is gone. The list should be clean, and the screen should react once per update.

In the setup method, the loop over modelList removes any SquareFrameModel whose getFrameImage() is 0 by calling remove(i) and then moving on to i++. After a removal the next element shifts down into index i and is never checked, so back-to-back placeholders survive. I'll post-decrement inside the call, remove(i--), so the same index is checked again. That is the smallest fix and keeps the loop as it is. Going backwards or using an iterator would also work, but it would change more code. A test should give a list with two or more adjacent zero-image entries, including at the very end, and check that none are left.

For the observer, the code builds a new DelegatingObserver around a DispatchingCallback(19, this) every pass and calls liveData.e(owner, ...) with the activity as owner. The activity outlives the fragment, so observers pile up. I'll keep a single DelegatingObserver in a fragment field. I'll register it only when the field is null, and I'll pass the fragment itself as the lifecycle owner so the binding is cleared with the fragment. I'll also update the comment so it says the observer is registered once, with this fragment as owner. The activity null check that comes after still runs as it does now. A test should rerun the view setup and check that one update reaches the callback only once.